The generated classes in the JA module are no longer exposed as JaModule and JaxModule. They now follow the ua3-prefixed naming that other generated modules use. V5CRU and the other programs still import and inject the old types, so they no longer resolve. Point them at the current JA types so they compile and wire up again.

V5CRU imports JaModule and JaxModule from the JA gen package and injects them into the fields jaModule and jaxModule. Those generated types now go by ua3JA and ua3JAX, in line with names like ua3MUB and ua3Bua3 that this class already injects. I only change the import lines and the declared field types. I keep the field names jaModule and jaxModule, so every call site in the class's body stays as it is. I could rename the fields to match, but that would spread edits through method bodies for no gain.

The same swap is needed in every program that injects these types. Some of them use the older JobModule and JobAccessModule names, and I map those to ua3JA and ua3JAX as well. I have to check that the renamed types expose the same methods the callers use. If they do, this is purely a type rename. The real test is a full build, plus confirming that injection still resolves both fields at runtime.